In the dynmap overlay, the bottom-right chip button that opens the map in the browser is held in a local variable named `credit`. That name suggests an attribution label, which it is not, and it misleads anyone reading or changing the overlay. Rename it to match what the button does. Behaviour stays the same.

The overlay builder in PcDynmap creates a Button with the "runtime.pc.common.openInBrowser" label, the "pc-map-chip" style, and an external icon. Its action calls openInBrowser with base when base is not null. It is anchored 13 from the bottom and right and added to overlay's children with header, controls and chips. The comment above it already says it opens the map in the browser, but the variable is called `credit`. That name probably dates from when that corner held a map attribution. Now it reads like a label rather than a control.

I'll rename the local to `open` and update every use in the method: style class, graphic, action, both anchors and the addAll call. Nothing else changes, because the variable is method-local and does not leak out, and the child order in addAll stays as it is. No new test is needed. An existing UI check that the button still opens the base URL would cover it.